Deleting a vehicle leaves its trip logs behind, along with each trip's route waypoints and polylines. The delete confirmation already warns that the vehicle's trips will go with it. Deleting a vehicle should remove its trips and their route data too, so no orphaned rows remain.

Right now deleteLocalVehicleAndRelatedTables clears related tables such as connected devices through localVehicleConnectedDeviceDao, then hands off to deleteLocalVehicleUpdateLastSelectedAndDefaultsIfNecessary. Nothing touches the trip tables, so LocalDraraRex rows for the vehicle, and the waypoint and polyline rows keyed by their tripId, are left pointing at a vehicle that no longer exists. I'll collect the trip ids through tripDao().findLogsByKey(vehicleId), casting each result to LocalDraraRex for its tripId. Then I delete the polylines and waypoints for those ids with deleteForTripIdsIn, and after that each trip by id. Children go before parents, and all of it runs before the vehicle row goes, probably so no foreign key rules get in the way.

I'll check that an empty id list is harmless for the IN-style deletes. The cast assumes findLogsByKey only returns LocalDraraRex, which I should confirm. The test should insert a trip with one waypoint and one polyline for the vehicle being deleted. It should check that the dialog text mentions the trip count, and that all three tables end up empty after the delete.